The JSON object type is referred to everywhere as `kotlinx.serialization.json.c_2`, an unclear name that says nothing about what the value is. Actions, dispatchers, encoders and UI lambdas that carry JSON objects should refer to it by its readable name, JsonObject, so the code is easier to follow and maintain, with behaviour unchanged.

SetJsonStateAction keeps a JSON value in the `json` field and takes it in its constructor. Every branch of `invoke` reads that field into a local and writes it into `state` with `setValue`, then returns `za.d0_2.a`. All of these places type the value as `kotlinx.serialization.json.c_2`. The logic is fine; the trouble is the name, which hides that this is a JSON object. I could add a comment, but renaming the type to `kotlinx.serialization.json.JsonObject` is clearer and fits how the other JSON types are already named, such as JsonObjectBuilder and JsonEncoder.

The rename has to be made at once in every declaration, cast and signature that uses it. That covers `JsonEncoder.encodeJsonElement`, the casts in StringDispatcher, StringPairDispatcher, SytetoDispatcher, DataDispatcher and DealInputCallback, and the fields of ResponderSolicitudAction, KitLoadAction, JsonBlockContent, ChatPanelLambda and FichaAction. The `androidx.navigation.t_2` fields should also become NavController in the same pass. The switch in `invoke` stays as it is. A test should check that `invoke` still sets the state to the exact object captured when the action was built, and that the dispatcher casts still accept the same inputs.